The member-processing screen still reaches the IM session through the older ImServiceManager entry point. The rest of the chat code is moving to a single session manager with an ordinary getInstance() accessor. Creating a group chat and adding members should go through that same session singleton, so all group operations share one access path.

Today MemberProcessActivity asks ImServiceManager.getInstance().getGroupManager() for two things. It calls addMembers when mGrpId is positive, and createGroup with grpName, mGrpMember, getSelfHash(), 0 and createGrpHandler when it starts a new group chat. Across the chat code, group calls are being moved to AppSessionManager.getInstance(). That includes places that used an unclearly named AppSessionManager.clear() as if it were the accessor. Left alone, this screen would be the odd one out. It would also probably stop compiling if the old manager class goes away. So I swap both call sites to AppSessionManager.getInstance().getGroupManager() and change the import to match. I do not add an adapter or keep the old class around.

The arguments, dialogs and handlers should stay exactly as they are. The empty-name comment about saveToDB and the mGrpId > 0 branch need no change. I should still check that AppSessionManager's group manager has the same addMembers and createGroup signatures. A test should confirm that creating a group and adding members reach the group manager with the same arguments and that their handlers still get callbacks.